On the calculator's list screen, typing a filter query makes the soft keyboard close after every letter, so the user has to reopen it for each character. The keyboard should stay up while the query is typed and go away only when the user submits the search or actually scrolls the list. A second problem is in the tariff picker in the action bar. When the spinner reuses a row view to show another tariff, for example while measuring its rows, the row can keep the wrong name or show a blank label. Every row should show the name of its own tariff.

Right now `applyFilter()` starts by calling `hideKeyboard()`, and `applyFilter()` probably runs on each query text change as well as on submit. On top of that, the result list's `onScrolled` listener hides the keyboard on every callback. The filtered list re-lays out after each query change, and a layout reports `onScrolled` with dx and dy both 0, so even without the call in `applyFilter()` the keyboard would be dismissed as the user types.

My fix is to take `hideKeyboard()` out of `applyFilter()` and call it explicitly in `onQueryTextSubmit`, since pressing search is where dismissal belongs. In `onScrolled` I only hide the keyboard when dx or dy is non-zero, so real user scrolls still put it away and layout passes don't. I could have removed the scroll-based hiding entirely, but scrolling away from the field is a reasonable signal to close the keyboard. The touch listener on the result list stays as it is.

The spinner adapter in `AppFragment` has an inverted structure. When `convertView` is null it inflates `actionbar_spinner` and sets the subtitle text and visibility. When a view is handed back, it inflates a fresh view that never gets a label, so the recycled path shows an empty subtitle. The fix is to inflate only when `convertView` is null, then always bind `labels[position]` to `subtitle_actionbar` and set GONE or VISIBLE from whether the text is empty. Binding every time also means a reused row that was hidden for an empty label becomes visible again for a non-empty one.

The test should open the list, open the filter, and focus the SearchView's `search_src_text` field with the keyboard shown. It should then set the queries "l", "la", "lav" and "lava" one at a time without submitting, and assert after each that the soft input is still visible. After that it checks the filtered row count and submits, which must hide the keyboard. For the spinner, the test finds the Spinner whose adapter is an `ActionBarSpinnerAdapter` by walking the decor view. It then calls `getView` for each position while passing the previous row back in, and asserts that the subtitle text equals `getItem(i)`.